LogService, the tracking service, is full of throwaway names: altitude1 and isAlt1Defined for the altitude of the first fix, and locals like l, s, string, string1, stValue, aPause, typeT, d and o. Anyone reading the settings parsing, the timer, the file header or the weather parsing has to work out what each one holds. The first-fix altitude is also exposed publicly as getAltitude1(), which MainActivity uses for relative altitude. I'd like these renamed to say what they mean, the public accessor included, with no change in behaviour. The service is easier to maintain when the names explain the code.

The service keeps the altitude of the first location fix it gets in altitude1, guarded by the boolean isAlt1Defined. The location handler sets both once and never resets them, as its comment says. The only way out is getAltitude1(). MainActivity's ALT_REL case subtracts that value from getAltitude() to show relative altitude. The "1" gives no hint that this is the first fix, and a reader could take it for a second altitude channel. I want the field to be firstAltitude, the flag isFirstAltitudeDefined and the getter getFirstAltitude().

Renaming the getter is the one part that reaches beyond this file. MainActivity has to switch to getFirstAltitude() in the ALT_REL branch. The subtraction and the BigDecimal rounding there stay exactly as they are. I'll also search the project for any other caller of getAltitude1(), for example another activity or a widget bound to the service, before I drop the old name. I could keep a deprecated alias, but a stale name nobody should use isn't worth carrying if the search finds only MainActivity.

The rest are local variables, so renaming them is purely internal. In the settings loader, stValue becomes logInterval, string becomes sendInterval, aPause becomes autoPause and string1 becomes autoPauseValue. The preference keys and defaults stay untouched: "log.time.interval" with "1", "send.time.interval" with "10", "autopause.enabled" with false, and "autopause.value" with "3". The empty NumberFormatException catches stay too, because tightening them would change behaviour.

Elsewhere, l in the start-intent restore becomes initTime. d in the track timer becomes now, used for both fullTrackTime and trackTime. s in the file header write becomes idTrackForFile. typeT in the training beep becomes trainingType. The other s, which holds the single character at index 13 of the HR zone preference, becomes zoneDigit. o in the weather parser becomes weather.

I'm deliberately not changing any expression. initTime is still a boxed Long compared with == 0, which unboxes, so the comparison behaves as before. The timer still computes (now - trackStartDate) / 1000 minus autoPauseTime and clamps at zero. The substring(13, 14) call keeps its bounds. The header line is built from the same pieces in the same order. Each new local name has to avoid shadowing anything. weather could clash with a field, and now, initTime and trainingType need the same check, so I'll look over the enclosing scopes and rely on the compiler to flag a real collision.

No test should need a new expectation, since behaviour is the same. What's worth pinning down is relative altitude. After a first fix at some altitude and a later fix at a different one, getFirstAltitude() should still return the first value, and MainActivity's ALT_REL should show the rounded difference. A build plus a search for altitude1 and getAltitude1 across the project confirms nothing still points at the old names.